The interest-label voice certification test drives the screens with programmatic performClick calls. It never checks that a person could actually see and use the controls. The 去认证 entry on a label row, the record button, and the 下一步 button could be unreadable, have no background, or be disabled, and the test would still pass. It also never checks that the recording is stopped by the user before the time limit runs out. I want the test to act the way a user does: tap real visible controls, require readable text on the action buttons, and require that the take stops before the limit.

Right now the test finds the "Singing" row in interest_unauthorized_list and calls performClick on the whole row. It follows to AuthenticateVoiceActivity and clicks recording_btn. It waits until record_audio_time_tv reads "11s" and clicks recording_btn again. Then it clicks next_page and expects AuthenticateResultActivity. performClick fires the listener no matter how the view looks or whether it is on screen. So a row without a readable 去认证 label, a record button that disappears beside the ring once recording starts, or a 下一步 button with text the same colour as its background would all pass. The test proves the flow is wired up, not that the screens are usable.

I'll switch the taps to AppStart.touch, which is already on hand here and probably sends a real touch rather than calling the listener. The tap goes to tv_auth inside the row, not the row itself, because that text is what the user aims for. Before the taps on tv_auth and next_page I assert that the text is non-empty and that RoomEnterTest.contrasts accepts its text colour against its background. That helper sits in the voice module and needs a new import. I'd rather reuse it than write a second contrast check whose rules could drift from it.

For the record button, a non-null background is the minimum check that it is drawn. I check it before the first touch and again after the timer reaches "11s", since the stop control must still be on screen mid-recording. After the second touch I parse the timer and require fewer than 15 seconds, so the take was stopped by the button and not ended by the limit. The timer text ends in "s", so stripping that suffix before parsing is enough. Parsing assumes the format stays a bare number plus "s", and a format with any letter other than "s" would throw. For next_page I also require isEnabled, because after a valid clip of at least 10 s the button should be active.

The class Javadoc needs a line saying the clip is stopped by its button before the limit, so the description matches what is checked. Nothing else in the file has to change.